When an ally actor dies, the game raises the wrong flag: it sets the one that gets cleared when a dialog ends. The ally-death signal is then mixed up with dialog state and can be lost. Ally deaths should be recorded on their own flag, so stage logic reacts to them reliably.

In AlertDisplay, the ally branch of the drop code sets shotFired = true, then passes the whole drop row from shotTable[GameCanvas.stage][GameCanvas.subStage] to GoodsItem.spawnEffects and returns before the random single drop. The Javadoc above shotFired says it is raised when an ally dies. But shotFired is also the flag cleared when a dialog ends, and stageFlag has no comment at all. So one boolean carries two meanings, and a dialog ending can wipe out a pending ally death. I'll have the ally branch set stageFlag and move the "raised when an ally actor dies" comment onto stageFlag. shotFired gets its own comment, "Cleared when a dialog ends." I'm keeping the drop behaviour exactly as it is rather than adding a third flag.

Any reader of shotFired that expected it to turn true after an ally death now has to check stageFlag, so I still need to go through those readers. In GameCanvas, the else branch next to clearTimer switches from setSceneState(3) to setSceneState(8). That probably belongs to the same flow, but I should confirm it. A test should kill an ally and check three things: stageFlag becomes true, shotFired stays unchanged, and spawnEffects still gets the full row with no random single drop.